FtpManager leaves its FTP socket open in two failure cases: when login is rejected during construction, and when logout fails in disconnect(). The connection should always be closed in both cases, while the same exceptions are still reported, so failed sessions don't leak sockets.

Right now the constructor connects to the fixed server and, if login returns false, throws FtpLoginFailedException. The caller never receives an FtpManager instance, so it has no way to close the connection, and the socket is left open. In disconnect(), a false from logout() throws FtpLogoutFailedException before ftp.disconnect() runs. An IOException from logout also skips the close. The Javadoc even states that the socket is closed only if logout succeeds.

For the constructor, I'll call ftp.disconnect() just before throwing. For disconnect(), I'll put the logout check in a try block and call ftp.disconnect() in a finally block. That closes the socket on a false result and on an IOException, and the original exception still reaches the caller. One catch: if disconnect() itself throws inside finally, that exception replaces the logout one. I accept that. I'll update both Javadocs. Tests should check that the underlying client is disconnected after a failed login and after a failed logout, and that the matching exception is still thrown.